Switching the playback kernel, whether through togglePlayer or initPlayer, leaves the old kernel alive and relies on a forced replay of the same URL instead of a fresh start. Kernels should be cleanly replaced so the new one prepares and plays on its own. Separately, a view laid out wider than tall gets wrong initial dimensions; the longer side should end up as the height.

Today togglePlayer calls safeStop(false), which keeps currentUrl, then builds a new kernel with initPlayKernel without ever destroying the previous playKernel. The comment says the replay afterwards sees the same URL, so it depends on a forced replay path. initPlayer also calls safeStop(false) and never destroys the old kernel either. The old kernel's resources are probably never freed, and its callbacks may still fire. I plan to call playKernel.destroy() before replacing it in both places, guarded by a null check for the first setup. In togglePlayer I also switch to safeStop(true), so currentUrl is cleared and the replay counts as a new URL that the new kernel prepares and starts by itself. I would rather do that than keep patching the forced-replay path. initPlayer keeps safeStop(false), because it only swaps the kernel there.

applyInitialSize intends to swap the sides when the view is wider than tall. It assigns initHeight to itself, though, so the width is lost and both sides end up equal to the height. I need to read getWidth() again for the new initHeight. A test should cover a landscape-shaped layout, where the sides swap, and a repeated kernel toggle, where each old kernel is destroyed exactly once and playback starts.